Every store in the dependency graph currently shares one private preferences file, "PersistentSharedPrefs". Logout clears the app's default preferences file, so per-session data survives logout. Only the profile store's second file and the persistent config should keep using the persistent file.

Right now `providesSharedPreferences` in `PreferencesModule` is the only unqualified `SharedPreferences` binding, and it returns "PersistentSharedPrefs". So the order, feature and location config stores all write into the persistent file. The profile store takes two preferences parameters, and both of them get that same instance. A logout clears the app's default file, which none of these stores use, so their data outlives the session.

I want two bindings instead. The default file comes from the app module and stays the plain binding that most stores inject. The persistent file is exposed separately and injected only into the profile store's second parameter and into the persistent config. I'd rather do this than make logout also wipe "PersistentSharedPrefs", because that would destroy data that is meant to persist.

The module's own code here only needs its comments corrected. The real work is the new binding in the app module. I also need to check every injection site that relies on the unqualified type, since its meaning changes.

A test should check three things. The profile store receives two distinct instances. After a logout, the order and feature configs are empty. The persistent config's values survive.